Two URL helpers in this class produce wrong results. When a URL has a '?' only inside its fragment, such as "page#section?x", adding a query parameter joins it with '&' as if a query already existed. The result is not a valid query string. Decoding a data: URI also goes wrong. Non-base64 payloads turn '+' into a space and mangle bytes that are not valid UTF-8, such as %FF. Malformed base64 or a bad percent escape throws instead of failing cleanly. Data URIs should decode to their exact bytes, and bad input should give null.

In appendQueryParam I look up both '?' and '#'. The separator is chosen only by whether '?' exists anywhere. A '?' that sits after the '#' belongs to the fragment, not the query. So for "a#b?c" the code picks '&' and builds a parameter with no query to attach to. The fix is to treat '?' as a query marker only when there is no '#' or the '?' comes before it. The rest of the method, which places the parameter relative to the fragment, stays as it is.

For data URIs, the payload after the comma goes through URLDecoder.decode into a String and then back to UTF-8 bytes. That path has three problems. URLDecoder is meant for form encoding, so '+' becomes a space, which is wrong for a data URI. An escape like %FF does not decode to valid UTF-8, so the round trip through a String replaces it with other bytes instead of keeping the single byte 0xFF. And URLDecoder throws IllegalArgumentException on a truncated or non-hex escape, which nothing here catches. I want a small private decoder that writes each %XX as one raw byte and every other run of characters as its UTF-8 bytes. It returns null when a '%' lacks two following characters or when either character is not a hex digit. The caller already returns data unchanged, so that null passes straight out. Base64.decode can also throw IllegalArgumentException on bad input, so I catch that and return null as well. The UnsupportedEncodingException catch stays, since the new helper declares it through getBytes("UTF-8").

Tests should pin down a number of cases. "a#b?c" should get '?'. "a?x#y" should still get '&'. "data:,a+b" should keep '+' as a literal byte. "%FF" should give the single byte 0xFF. Trailing "%4" and "%zz" should give null. A literal non-ASCII character should give its UTF-8 bytes. Invalid base64 should give null rather than throwing.